The repository and presenter classes that call HttpClient.send and HttpClient.request pass the HTTP method as a bare 0. A reader has to know Volley's internals to see that this means GET, and the value is easy to mistype or misread. The calls should name the method explicitly, so the intent is clear from the call site. Request behaviour must stay exactly as it is.

In ChengyuRepository, the detail-by-id call and the paged list call both pass 0 as the first argument to HttpClient.send. The same pattern appears across the other presenters: AuthorRepository, ChapterRepository, ShijiePresenter, PoemPresenter and SuggestPresenter. In Volley, 0 is the value of Request.Method.GET. Nothing is broken at runtime; the problem is readability. I'll replace each literal with Request.Method.GET and add the com.android.volley.Request import. Because the constant equals 0, the wire behaviour does not change.

I could introduce a project-level constant or a GET-specific overload on HttpClient. Using Volley's own constant is simpler, though, and it matches the library that HttpClient probably wraps. SuggestPresenter's sendSuggest also uses 0 today, so it stays GET. Whether that endpoint ought to be POST is a separate question, and this change does not touch it. Any remaining call sites in files I haven't listed still need a grep for a literal 0 method argument. No new test is really needed beyond a compile check. If one exists, it should confirm that these requests are still issued with method GET and with unchanged params.